Several Robolectric tests that check whether widget and design-page words stay readable at night each switch night mode on and off by hand. Every one repeats the same steps: set the night qualifier, flip the app's dark-mode setting, re-apply app settings, then undo the setting in a finally block. The copies are easy to get subtly wrong. The design activity's night test should enter and leave night mode the same way as the other tests, through one shared path, without reaching into the app object or settings keys itself.

Right now `atNightThePreviewAndTheColourRowsChipsRead` turns night on in three steps. It calls `RuntimeEnvironment.setQualifiers("+night")`, puts `enable_dark_mode` true into `AppSettings.settings`, and calls `App.instance.applySettings()`. Its finally block writes the setting back to false and re-applies. The same block appears almost word for word in the clipboard, sentence card, app box, music, news and slot-words tests. The copies have already drifted. The news test sets "+notnight" explicitly when night is false, but the others' cleanup never touches the qualifier, only the setting. That asymmetry is the kind of thing a shared helper should settle once.

So I'm adding a small `Night` class in the test support package, next to `HomeScreen`, `Readable` and `Tap`. It has `on()`, `off()`, and `set(boolean)` for the news test's loop. Each test then calls `Night.on()` or `Night.set(...)` and says `Night.off()` in its finally. I'd rather not use a JUnit rule. These tests flip night partway through, inside loops like the music test's night pass, and a plain static call fits that better.

In this file the `App` and `AppSettings` imports go, since nothing else in the test needs them. `RuntimeEnvironment` stays imported here and is probably still used elsewhere in the class. The other night tests switch over the same way. The test itself should still pin down that the counter preview's `count_num_tv` and the calendar's accent row chips read at night. After `off()`, a later test in the same class should see day colours again, so the helper has to restore the dark-mode setting the way the old finally blocks did.